CommonUpdateActivity passes raw integers to setVisibility: 8 to hide btn1 or btn2, and 0 to show the three hidden text views in the list item. A reader has to remember which number means which state, and a comment has to explain that 8 means gone. These calls should say plainly what visibility they set, with no change in behaviour.

Right now the tab setup branches on userFlg. When the user is not "applyPeople", btn1 is hidden with setVisibility(8). btn2 is then stretched to full width and made unclickable, and the group list is filled from initGroupCompany. Otherwise btn2 is hidden the same way and btn1 is restyled. Further down, textHideOne, textHideTwo and textHideThree are shown with setVisibility(0). The only thing wrong is readability. The literals 8 and 0 happen to equal the platform's GONE and VISIBLE values, and the comment above the first call begins by saying so. I'll use View.GONE and View.VISIBLE instead and trim the comment to the part that still matters: the remaining tab takes the full width and can't be clicked. I'm not changing the logic, because the constants resolve to the same values.

View is already referenced in this file, since textHideTwo is typed as View, so the import is probably in place; I'll still confirm it compiles. It's also worth checking the rest of the file for other raw visibility numbers, such as 4 for INVISIBLE, so nothing is left half done. No new test is really needed, because behaviour is identical. A quick check is enough: each user type still sees only its one tab, and the three hidden text views still appear in that branch.